The PPPoE password field shows what the user types as plain text. It also gets autocorrect and suggestions. This happens both on the standalone PPPoE setup screen and in the streamlined setup's WAN type sheet when PPPoE is chosen. The password should be masked and should use a password keyboard, so ISP credentials are not shown on screen or picked up by suggestions.

In PppoeSettingScreen, the password field passes only a modifier and a label from the password hint string. It leaves keyboard options and visual transformation at the text field's defaults, so the text renders as typed and the keyboard behaves like a normal text keyboard. The PPPoESection in the WAN type sheet has the same gap. I'll give both call sites KeyboardOptions with autoCorrectEnabled = false and keyboardType = KeyboardType.Password, plus PasswordVisualTransformation. That should mean the wrapper text field already accepts those parameters, which it probably does since the sheet already imports KeyboardType. Setting them per call site is the narrowest fix. Adding a password flag to the shared field would touch every caller. Masking only changes what is displayed, so the value passed to onPasswordChanged stays the raw text.

The test should render each screen with a known password, "s3cret". It should read the EditableText semantics and assert that the username stays readable while the password shows six bullet characters. The check should cover both the sheet and the PPPoE screen.